The dimension-based biome filtering only takes effect once a chunk generator reaches mob spawning. Biomes for a level's first chunks are picked before that, so those chunks can keep the unfiltered, banded pick. Every chunk, the first included, should get the filtered biome.

Right now DimensionManager gives each MultiNoiseBiomeSource a dimension key that stays null until a generator using the source reaches mob spawning. The first chunk's biomes are looked up before that happens, so it gets the banded biome while later chunks get the vanilla one. I will tag the source when the ServerLevel is constructed, from the end of its constructor, reaching the biome source through getChunkSource().getGenerator(). A source that no level uses keeps a null key, and the DimensionManager comment has to say that.

The tests should reach the generator the same way. In TerraBlenderCompatTest that means reading the nether's biome source through getChunkSource().getGenerator() and no longer through the level's own getGenerator(). The check there stays the same: TerraBlender's mixin still makes parameters() an IExtendedParameterList. DimensionsTest needs to show that the very first generated chunk already has the vanilla biome. It also needs to show that an untagged source built by hand keeps the banded pick until mob spawning tags it.